The prayer-time and location-picker screens no longer line up with the rest of the app. Several shared pieces they rely on have been renamed or retyped: the theme's palette accessor, the location view model's state streams, the stored-key method on saved locations, and the type that reports the outcome of a location lookup. This file still uses the old names, so it no longer fits the project. The screens should read the same palette colours, show the same cities, results, recents and selection, and highlight the selected row as before, using the current names.

Right now this file reads the gold palette through ReadingThemes.localPalette in two places: the plate number colour (indicator) in the list item and the accent colour of the row icon. The location picker composable collects seven flows from its view model under the names cities, query, results, recents, selected, request and finished. It then casts the request value to app.location.LocationRequest and passes it into LocationPickerContent and AppScaffold, whose signatures take that type. Row selection compares secili.key() with k.key(). Each of these names has moved elsewhere in the project, so this file is the one still holding on to the old ones.

The cause is a coordinated rename, not a change in behaviour. The other screens that change alongside this one show the same pattern. The verse and question screens now read GoldPalette through ReadingThemes.defaultTypography, and the settings screen collects renamed flows from its model. I follow the same accessor here even though a name mentioning typography holding a palette is unclear to me. The cast to GoldPalette and the use of .indicator and .accent stay exactly as they are, so the colours resolved at runtime should not change.

For the view model fields, I map each local state to its new field: citiesState to konumlar, resultsState to aramaSonuclari, recentsState to locations, selectedState to prayerTimes, requestState to uiState and finishedState to loading. queryState keeps query. Some of these names read oddly against how the values are used. For example, prayerTimes is still cast to app.location.SelectedLocation, and loading backs what the code calls finished. So I want to check the model's declarations and make sure each flow really emits the type its getValue() is cast to. Otherwise a ClassCastException appears only at runtime. The downstream casts to List, SelectedLocation and the request type are the checks that matter.

The request type becomes app.location.LocationResult. That touches the local cast, the istek parameter of LocationPickerContent and the istek parameter of AppScaffold. The three have to agree or the call chain breaks. AppScaffold computes its change flags with r.g(istek), which probably depends on equality for skipping. Its callers elsewhere and any previews that build a LocationRequest still need a look, and so does whether LocationResult keeps the same variants that AppScaffold branches on.

Selection keeps comparing by key rather than by object identity. The null case is preserved: when secili is null, null is compared against k.toStorageKey(), so nothing is highlighted. I also update the inline comment so it names toStorageKey. One thing I can't settle from here is that toStorageKey() must produce the same string for equal locations that key() did. Previously stored selections read from persistence probably rely on that. I don't want a rename to quietly break matching for users who already saved a city.

A test should render the picker with a fake model whose flows emit known values. It should assert that the city list, search results and recents appear, and that the row whose storage key equals the selected location's is the only one marked selected. With no selection, no row should be marked. A second check should drive the request state through its LocationResult cases into AppScaffold and confirm each still renders. A light theme test can confirm that indicator and accent still come from the provided GoldPalette.